The cart quantity-update row binding no longer matches the product cart item view model or its base binding. It calls getters such as getTitle, getPrice and getCartItems, and it uses view fields such as cartItemName, view2Offer and viewCartQuantityUpdate. These probably no longer exist, so the row can't be built or shows the wrong data. Each view in the row should show the matching label from the item model: name, price, quantity, inventory, lottery info, add-to-cart button and so on. Rebinding should behave as it does now. The row must stay correct when any single value on the model changes.

Today executeBindings reads one property off itemModel per dirty bit and registers it under a fixed local field id. It reads the lottery-style child group and its two nested values under 0x12040c, 0x120404 and 0x120408. After all reads and registrations it pushes each value into a view, guarded by the same mask, except that skuView's cartItems bind uses 0x120400 rather than 0x12040c. The included binding gets executeBindingsOn on every pass, and hasPendingBindings and invalidateAll forward to it. That structure is sound. The problem is the names. The getters it calls are generic (getTitle, getBadge, getShipping), and so are the view fields (view2Offer, cartItemNumber, viewCartQuantityUpdate). Neither set matches what the item model and the base binding probably expose now.

I will remap each slot to the real model property and the real view. Title becomes getNameLabel, shown in titleView. Price becomes getPriceLabel in priceView. The status slot becomes getSpecificationIcon, bound as an image resource on the inherited iconView. Cart items becomes getLotteryInfoViewModel, and its getTitleLabel and getSubtitleLabel feed the inherited skuView text and subtotalView. The badge slot becomes getAddToCartButton, handed to quantitySection. Shipping becomes getLoadingIndicator, bound on this class's own iconView. The other slots follow the same pattern. The included binding is renamed includedBinding everywhere it is touched: hasPendingBindings, invalidateAll, setContainedBinding and the trailing executeBindingsOn call.

I am leaving the local variable names, the dirty masks and the registration ids alone, even though names like image now hold the reduced price label. Renaming the locals would read better. But every mask, and probably onFieldChange too, is keyed to these ids. Shuffling them risks breaking the nesting rule where 0x120404 and 0x120408 include 0x400, so that replacing the lottery info re-registers its children. Keeping the numbers fixed means I only have to check names. The setter helpers change to a uniform bind entry point on TextViewBinderHelper, StrikeThroughTextHolder and ViewBinding, plus bindImageResource for the icon. I still need to confirm that those overloads exist for each value type, especially ViewBinding.bind for both the loading indicator and the lottery info view model.

The subtle part is shadowing. This class assigns its own skuView (a ConstraintLayout from bindings[16]), iconView and infoLayout. The base binding apparently declares fields with the same names for different views. So the lottery title goes to super.skuView, the specification icon to super.iconView, and the constructor clears the tag on super.infoLayout as well as this.infoLayout. An unqualified name would silently hit the wrong view, so each of these needs a careful look. When itemModel is null, every local stays at its default and the views are cleared through the same paths as before. The lottery children likewise stay null when cartItems is null.

Outside this file, the base binding has to declare all the new field names. The helper classes need the bind methods. Sibling bindings such as the order summary and shopping cart bindings are being brought in line with their models in the same way, and I will check that they agree on the helper names.

A test should build the row with a model whose labels are all distinct and assert that each view shows its own label. It should assert in particular that super.skuView and this.skuView, and super.iconView and this.iconView, receive different values. Changing a single observable, for example the quantity label, should update only quantityLabel. Replacing the lottery info view model should refresh both its title and subtitle. hasPendingBindings should report true while only the included binding has pending work.